The PDF reader has two screens, an activity and a fragment. Each one separately wires the page pager to the jump slider and the page-number label, and each one separately saves and restores the last page read. The two copies have already drifted apart. For example, the fragment guards its label update with isAdded() and its save with extra null checks, and the activity does neither. Any fix to page-position behaviour has to be made twice. I want one shared place for this logic, so that both screens behave the same and read and write the same saved position as before.

Today, once MuPDFFragment creates its PdfPagerAdapter, it does all the wiring itself. It sets the adapter on mViewPager and registers a page-change listener that updates the label and the slider. It sets the slider's max to count minus one, with a floor of 0. It jumps to getSavedPage() and then syncs the label and the slider. makeButtonsView separately installs a seek-bar listener. That listener updates the label while the user drags and changes page when the drag ends. The saved-page logic is a private trio. getPageKey joins mCustomRecordKey, "_page_" and the title, falling back to the file path. getPrefs opens ReaderModule.SHARED_FILE_NAME in multi-process mode. getSavedPage clamps the stored value to the document's page range. MuPDFActivity holds a near-identical copy of all of this.

The duplication is the real problem. All of this logic depends only on the page count, the prefs file and a key, and the adapter already owns the page count and a Context. So the adapter is the natural home for it. I considered a shared base class or a separate helper object. I rejected both. The activity and the fragment already have different superclasses, and a helper would just be another object to keep beside the adapter they already hold.

The plan is to give PdfPagerAdapter three things. A static method builds the key from the custom record key, the reader info and the file path, so the key format stays byte-for-byte the same and positions users have already saved keep working. An attach method takes the pager, the slider, the label and that key, and does everything the two screens currently do by hand. Package-level getSavedPage and savePage(int) read and write the prefs through the adapter's own context. After that, the fragment only calls attach at creation, calls mAdapter.getSavedPage() in onResume, and calls mAdapter.savePage(mViewPager.getCurrentItem()) when saving. updatePageNumView, getPageKey, getPrefs, the old getSavedPage and the SharedPreferences import can all go from the fragment. The activity gets the same treatment.

There are edge cases. The clamp has to survive: with a page count of 0, the min gives -1 and the max brings it back to 0. The slider's max keeps its floor of 0 too. The fragment's old isAdded() guard existed because it called getResources() on itself. The label is now formatted through the adapter's mContext, so that concern probably goes away, but I still need to check which context the adapter keeps. The old save also checked mViewPager and getActivity(). I'm reducing that to mAdapter != null, since the adapter is only attached once the pager exists and the prefs no longer go through the activity. I should confirm that mAdapter is never non-null before attach runs. Otherwise mPageKey would be null when onResume or the save path runs.

The page count now comes from mPageCount instead of getCount(). These are probably the same value, but I'll check that getCount() returns mPageCount unchanged.

Tests should pin a few things down. The key string must equal the old format, both with reader info and without it. A stored page beyond the last page restores to the last page, and a negative stored value restores to 0. Saving and then reading back gives the same page. Dragging the slider updates the label only for user-driven changes and changes page on release. After a page change, the label reads one-based over the total, matching R.string.text_page.